The pets detection plug-in reports AI model statistics through the stat service's short alias methods, n2, o2 and p2. Those names say nothing about what they report. The service is dropping these pass-through aliases. The plug-in's init, usage and inference reporting has to keep working with the same arguments and behaviour, and the calls should read clearly about what each one records.

Right now onAppAIFeatureInit calls o2, onAppAIFeatureUsage calls p2, and onAppAIFeatureAnalysis calls n2 on the AiModelStatService it looks up through MicroContext. In the service, these are thin wrappers whose doc comments say they exist under "the name the plug-ins call". They only forward to reportBusinessStat, reportBusinessEvent and reportInferenceStat. The service is losing the wrappers, so this file would stop compiling unless it calls the descriptive methods itself. The service also has onFeatureUsage, which forwards to reportBusinessEvent. But the plain mapping is one-to-one onto the methods the aliases delegate to, so I'll call those directly and behaviour stays the same.

The argument lists stay as they are: null device id, MODEL_OBJECT_DETECT_TYPE with "image_pets_detect", or modelName, AI_BUSINESS_TYPE, the start timestamp and success. The null check on the service lookup stays too. Other plug-ins that call n2, o2 or p2 probably need the same update, and I still need to search the project for them. A test should check that each of the three hooks calls the expected report method with those arguments, and that nothing is called when the service lookup returns null.